The static parse helpers on GetMsgZalleRoHoverInfoRsp all cast the result of the inherited GeneratedMessageLite parse methods back to GetMsgZalleRoHoverInfoRsp, even though those calls already return the right type. These casts clutter every parseFrom and parseDelimitedFrom overload. They also draw redundant-cast warnings and make the class look different from the other message classes, which are being tidied the same way. I want these helpers to read cleanly without the casts. Every overload should keep its signature, return type, exceptions and behaviour, so that callers see no change.

Right now the class has twelve static parse helpers. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads for InputStream. Each one passes DEFAULT_INSTANCE and the input to a static method on GeneratedMessageLite and wraps the result in an explicit (GetMsgZalleRoHoverInfoRsp) cast. Ten of them call GeneratedMessageLite.parseFrom by its qualified name. The two parseDelimitedFrom helpers call the inherited parseDelimitedFrom without qualification.

The casts do nothing. The class extends GeneratedMessageLite with itself as the first type argument, and the inherited static parse methods are probably generic in the message type, inferred from the DEFAULT_INSTANCE argument. If so, each call already has the static type GetMsgZalleRoHoverInfoRsp, the cast is a no-op the compiler flags as redundant, and it adds noise to every overload. The sibling classes BizErr, RunSetTitleReq and GiftAceInfo have the same pattern and are getting the same cleanup. I want this class to match them.

The simplest fix is to drop the cast and return the call's result directly. I'll keep each call's target and argument order exactly as it is. The qualified GeneratedMessageLite.parseFrom stays qualified, and the unqualified parseDelimitedFrom stays unqualified. I could unify the style by qualifying everything, or by dropping the qualifier, as some helpers in BizErr and RunSetTitleReq do. But that is a separate edit with a small risk of changing overload resolution against the class's own same-named static methods. Removing only the cast keeps the edit mechanical.

The one thing to watch is how the unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input) resolves. Inside this class that simple name also refers to the class's own static parseDelimitedFrom methods. Those take (InputStream) and (InputStream, ExtensionRegistryLite), so they can't accept DEFAULT_INSTANCE as the first argument. Resolution still lands on the inherited method, and removing the cast doesn't change that. If the inherited methods turned out not to be generic and returned the base type, the return would fail to compile. That would surface at build time, not at runtime, so the compiler is the check. Checked exceptions are unaffected: InvalidProtocolBufferException and IOException are still declared as before.

Nothing else in the class needs to change. newBuilder, parser() and the rest are outside this cleanup. Callers see the same signatures and return types, so no call sites change. Other message classes with the same cast pattern probably get the same treatment alongside this one, but I would confirm each compiles rather than assume it.

For tests, behaviour should be identical, so the useful check is a round trip. Serialize an instance, parse it back through each overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, with and without a registry), and assert equality with the original. I'd also write a length-delimited stream and read it back with both parseDelimitedFrom forms. One more case matters: parseDelimitedFrom on an empty stream should behave as it did before. The change doesn't touch that path, but a test fixes it in place. A clean build with no redundant-cast warnings for this class is the other signal I'm looking for.